ChatObserver watches for saved-gift updates through a separate NotificationObserver2/NotificationCenter2 pair instead of the messenger's own notification center. Observers like this should register with the standard org.telegram.messenger.NotificationCenter, so that savedGiftsUpdated events posted there actually reach the gift listener. Starting and stopping the observer, and the controller and player loading that goes with it, should work as they do today.

Right now ChatObserver implements NotificationObserver2 and subscribes through NotificationCenter2.getInstance(accountId) for NotificationCenter2.savedGiftsUpdated. In didReceivedNotification it forwards the event to the GiftsChangeListener only when paramVarArgs[1] is its own controller. The same duplicate center is used in several sibling classes, including ItemLoader, DialogCellView and PageAudioCell, and they are all being moved over together. Fixing it through an adapter would only keep the duplicate alive, so the cleaner fix is to implement NotificationCenter.NotificationCenterDelegate and use NotificationCenter's instance and constant directly.

Everything else stays the same. The active guard still prevents double registration, and removeObserver in the stop path still mirrors the add in the start path, using the same accountId and event id. The controller check also stays, so updates meant for other controllers are still ignored. I still need to confirm that NotificationCenter really defines savedGiftsUpdated and that its callback signature matches. A test should show that starting then stopping leaves no observer registered, and that a savedGiftsUpdated event carrying this controller reaches the listener while one carrying a different controller does not.